An agenda's register links and documents are the same thing: a title and a URL that open in the web view. Today they have separate model classes and separate near-identical adapters. This duplication should go, so that both lists share one link type and one row behaviour and cannot drift apart.

AgendaList deserializes "register_links" into a List<RegisterLink> and "agenda_documents" into a List<AgendaDocument>. Both element types hold only a title and a url, and both adapters bind them into row_link, opening WebViewActivity with the same extras. Any fix made to one copy has to be repeated in the other. I will rename AgendaDocument to AgendaLink and use it for both fields and both getters. The @SerializedName keys stay the same, so the JSON mapping should be unaffected. I will delete RegisterLink once nothing references it, which still needs a look across the project.

With one element type, RegisterLinkAdapter can take List<AgendaLink>, and AgendaDocumentAdapter reduces to a subclass that only passes its constructor through. Because AgendaList is Serializable and is passed in intents, the renamed classes have to stay Serializable. Callers of getRegisterLinks and getAgendaDocuments need checking for explicit element types. A test should deserialize a sample agenda and confirm both lists come back with their titles and urls.